The check for whether the app is running as root gives a false answer. It reports root whenever the whoami command can be launched at all, no matter which user it names. It should report root only when whoami actually names root, and it should not leave the spawned process hanging around.

Right now getRooting() calls Runtime.getRuntime().exec("whoami") and throws the Process away. It never reads the output or the exit code. As a result rooting stays true unless exec itself throws. On any system where whoami exists, the answer is "root" for every user. The discarded process also keeps its streams open and is never reaped.

I'll keep the Process and read the first line of its stdout through a BufferedReader. Then I'll set rooting to "root".equals(that line). Putting the string literal first means a null from readLine() on empty output gives false without throwing. After the read I'll call waitFor(), and in a finally block call destroy() when the process is non-null, which closes its streams. Any exception still yields false, as it does today. Comparing against the exact string "root" means trailing whitespace would fail. readLine strips the line terminator, so that is probably fine. BufferedReader and InputStreamReader probably need imports. A test should pin down that a non-root user gets false and root gets true.